The playback service connection for the Audio85730 screen keeps its owning screen in a field named `el`. The same unclear name is filled in through a constructor parameter called `enclosingLocal`. Anyone reading `onServiceConnected` has to work out that every `el.` access reaches into the activity's player state: its playlist, audio service, list adapter and pending refresh flag. The wanted outcome is code where the owner is plainly named as the activity, with behaviour left exactly as it is. The sibling connection and task classes that hold the same kind of reference should be named the same way, so the code reads consistently.

This connection class keeps a reference to its owning `Audio85730` screen and works only through it. On connect it stores the bound `AudioService` in `mAudio`, sets `mServiceBound`, and updates the seek bar. If the service reports `PlaybackState.Paused`, it starts the time blink. When `mPlaylist` and `mAudio` are both non-null, it compares the local playlist with the service's. If the service list is non-null, non-empty and matches, it adopts the service's instance, refreshes it, turns off auto-resume and points the `PlaylistAdapter` at it. If the service list is null or empty, it hands the local playlist to the service instead. It then plays track 0 if `mPendingListRefresh` is set and clears that flag. In every case it finishes with `updateIndicators()`. On disconnect it clears only `mServiceBound`.

None of that logic is at fault. The trouble is the name `el`, and the constructor parameter `enclosingLocal` that feeds it. Neither says what the object is. Every line of the callback goes through that field, so the unclear name makes the whole method harder to follow than it needs to be.

I am renaming the field and the parameter to `activity`. That is what the object is, and the constructor can then read `this.activity = activity`. I considered wrapping the accesses in small helper methods, or passing individual collaborators in. Both would change the class's shape and how callers construct it, and all I want here is clarity. The field stays `final` and package-visible. The constructor keeps its type and position, so whatever constructs the connection is unaffected. Since the rename is local to this class, no caller should need editing, though a quick project-wide search is still worthwhile.

For consistency I am giving the matching classes the same treatment. `PlaybackServiceConnection2` holds an `Audio85732` in the same way. `CacheServiceConnection6` and `CacheSyncTask3` hold an `Audio85730`, and `CacheStateUpdateTask` holds an `Audio85729`. The two tasks use a non-final, non-private field. I need to check how those task fields get assigned. If another class sets `task.el = ...` directly, that assignment must be renamed too, or the build breaks.

Because this is a pure rename, the test is simply that behaviour is unchanged. Connecting with a paused service should still start the blink. A matching, non-empty service playlist should be adopted, with the adapter updated. An empty or null service playlist should be replaced by the local one. A pending refresh should play track 0 once and then be cleared. Disconnect should clear only `mServiceBound` and leave `mAudio` as it was.